The splash screen waits four seconds on a background thread and then checks login status from that thread. If the user leaves during the wait, the check still runs against a destroyed screen. The delay should run on the main thread and be dropped when the screen goes away.

Right now the splash code builds a Runnable that calls Thread.sleep(4000), then calls presenter.checkIfLoggedIn(), and runs it on a new Thread. That means the presenter call, and probably the navigation that follows it, happens off the main thread. Nothing cancels it either. If the user backs out or the activity is recreated within those four seconds, the sleeping thread keeps a reference to the activity and still fires. Interrupting the thread would not help much, because the code only prints the InterruptedException and goes on to call the presenter anyway.

I'll hold a Handler on the main Looper as a field and post the same runnable with postDelayed for 4000 ms. That keeps the call on the UI thread and removes the blocked thread. In onDestroy I clear everything with removeCallbacksAndMessages(null) before calling super. A test should check that checkIfLoggedIn runs once after the delay. It should also check that it never runs if the activity is destroyed first.